The chat settings screen can't be used in the app built on DaggerAppComponent. Nothing injects the activity, and no view model for it is registered, so opening chat settings fails. I want the screen fully wired. It should show the chat's title, avatar and participant list, let the user rename the chat, upload a new avatar and page through participants, and report analytics like other screens do. Tests also need to read the chats and the presence/do-not-disturb state exactly as the running app holds them, so they can check what the screen shows and changes.

Right now DaggerAppComponent builds a map of view model providers (PlatformAnnouncementViewModel and others) and a list of injectors for activities and fragments, such as LockoutActivity, SelectUsersActivity and MessageRecipientsListFragment. ChatSettingsActivity appears in neither. Nothing sets its view model factory, and the factory has no entry for ChatSettingsViewModel. That gap is why the screen can't start.

ChatSettingsViewModel takes a ChatSettingsInteractor plus the UI and computation schedulers. The interactor needs a lot:
- a LoadUsersUseCaseRx for paging participants, which needs ChatService, userRepository and the IO scheduler
- getUserUseCase and userRepository, which the component already has
- a chat-details loader, the chat repository and a presence/DND repository
- ChatService, a title-update use case, an avatar-upload use case, and the IO and timer schedulers

The avatar path goes through StartUploadUseCase. That class needs the context, a FileService and an UploadRepository, and it writes upload state into that repository as it runs.

I'll create ChatService and FileService from apiRetrofit the same lazy way the other services are created. ChatRepository, PresenceDndRepository and UploadRepository will also be lazy component-level fields, not objects built inside the Provider. Sharing matters here. The avatar-upload use case has to watch the same UploadRepository that StartUploadUseCase writes "finished" or "failed" into. The details loader, title updater, avatar uploader and interactor all need one ChatRepository so that a rename or a new avatar reaches what the screen observes. The interactor itself is still built fresh inside the Provider, matching how PlatformAnnouncementInteractor is done.

Tests need the chat and presence state as the app keeps it. So chatRepository and presenceDndRepository become public vals, with a comment saying why, while the rest stay private. The other option is to pass the repositories in from outside, but that would change the constructor. Exposing the instances the app already uses is the smaller step, and it guarantees tests read the very objects the screen reads.

Several classes (ChatRepository, LoadChatDetailsUseCase, UpdateChatTitleUseCase, UploadChatAvatarUseCase) are built through `_Factory.newInstance` helpers, not plain constructors. Why they take that form is unclear, but it is the available entry point, so I'll use it and pass the arguments in the order those helpers expect. That order still needs checking against their signatures. For ChatSettingsActivity I'll set viewModelsFactory and analyticsWrapper. Those property names probably match the activity's injected fields, but I should confirm that, since SelectUsersActivity names its field viewModelFactory instead. I also need to confirm that timerScheduler and analyticsWrapper already exist in this component.

A test should open ChatSettingsActivity and confirm it gets injected and loads. The first loadData call should post both the header load and the first participants page, with offset 0. A second call should do nothing. Renaming the chat should show up in the public chatRepository. An avatar upload should move from in-progress to finished inside the shared UploadRepository. A failed upload should surface as an error on the screen. Participant paging should set hasMoreParticipants based on whether the offset plus the loaded count is still below the reported total.